In the ledger tests, the same block that seeds eleven extra cleaning-cost entries for room 101 appears twice. That block is the one that makes a ledger category long enough to page. It sits inline in the paging/detail test and again in the retry-after-failed-page test. If one copy changes and the other does not, the two tests quietly stop testing the same data. The setup should exist once, under a name that says what it is for, and both tests should keep doing exactly what they do today.

Two tests build the data by hand inside a synchronized block on server.data(): ledgerCategoryListsItsEntriesPageByPageAndAnEntryShowsItsDetailAndReceipt and aRetryAfterAFailedPageShowsTheEntriesOnce. Each adds eleven JsonObjects to the "ledger" array. Every entry is a cost for room 101 with type 2006, an amount of 10 plus i, a date 40 plus i days back, person 张阿姨 and an expend_type of 运营支出. Both tests rely on those eleven rows pushing the category past one page.

I'll pull the seeding into a private static helper on the test class, addCleaningEntries. Its doc comment will say why the entries exist: so the category pages on. Both tests will call it first. I'm keeping it a plain helper rather than a setup hook, because the other tests in the class need the base data without these extra rows. The report tests are getting the same treatment with their branch-room seeding, so a small named helper per test file fits.

The first test still has its own synchronized loop afterwards that attaches a receipt to one entry. That loop has to stay after the helper call, since it probably targets one of the newly added entries. The helper keeps the lock around the mutation because the server reads the data concurrently. Nothing about the data changes: the same ids, amounts, dates and remarks. So both tests should pass unchanged. Their assertions already cover the paging counts and the single display of entries after a retry, and these are what matter.